When a vertical scroll bar appears in the frame's scroll panel, the frame is widened by the scroll bar's size. Later layout passes widen it again, so the window keeps growing. The frame should widen only once each time the scroll bar appears, so its width stays stable.

In the layout loop, when the control is a WFCPanel, the code sets it to scroll mode 2 and sets the panel's client size from the frame's client rect minus totalHeight. Then, if isVScrollVisible is true and setting is false, it raises setting, adds SystemInformation.getHorizScrollBarHeight() to the frame width through setWidth, and lowers setting again. The setting guard only covers the resize that setWidth raises at once. isVScrollVisible stays true after the widening, so every later layout pass (another resize or re-layout) adds the scroll bar width again. The frame grows with each pass.

The fix is to clear isVScrollVisible right after widening, so that each appearance of the scroll bar is used exactly once. This keeps the setting guard for the nested resize. I still need to check that whatever sets isVScrollVisible, probably setScroll, sets it again when the scroll bar truly reappears. A test should lay out the frame repeatedly with a vertical scroll bar showing and assert that the width grows only once.